On Android P devices without a display cutout, asking the notch client for the left, right, top or bottom inset crashes with a null pointer exception. The window insets report no cutout, and the code reads from it anyway. Devices with no notch should simply report zero for every side instead of crashing the app.

Right now each of getLeftWidth, getRightWidth, getTopHeight and getBottomHeight in AndroidPNotchClient returns 0 only when _view is null. Otherwise it reads _view.getRootWindowInsets().getDisplayCutout() and calls the matching getSafeInset method on it. getDisplayCutout() returns null when the device has no cutout, and probably also when the window is not laid out in a cutout mode. In those cases every one of these calls dereferences null. The fix is to treat a null cutout the same way as a null view, by returning 0 from the existing guard.

Moving the four methods to a shared helper would be tidier, but adding the null check to each guard keeps the change small and matches the current structure. getRootWindowInsets() can also be null if the view is not attached yet. That still goes unchecked here and deserves a look. The other files involved probably handle whether this client gets chosen at all. A test should use a view whose insets have no cutout and check that all four getters return 0. It should also check that a cutout with nonzero safe insets still passes those values through.